The Robolectric host that drives the app from input lines can only call plugins and wait. It prints intents that go to other apps, and it opens screens the app starts, but nothing can come back: no picker or settings app can answer, the user cannot tap anything on an opened screen, no other app can share into this one, and nothing can be put in storage beforehand. Closed screens never return their result, and a screen that routes back to the main activity opens a second copy of it. Flows like picking a file, returning from a secondary screen, or receiving a share cannot be exercised end to end today.

Right now `run` starts the app, keeps only the resulting activity inside a `WebLayer`, and loops over input lines. Each line is either `{"wait":ms}` or a plugin call. After each line, `openStartedScreens` drains `getNextStartedActivity`. It prints any intent whose explicit component is missing or foreign, and for the rest it builds a fresh activity, prints its texts and saves a picture. It keeps no reference to any of these screens, so a screen can never be tapped, can never finish back into its caller, and an intent aimed at the main activity opens a duplicate of it.

To drive real flows the host has to act as the rest of the phone and the user. I add four line kinds. `answer` replies to the newest outgoing intent with a result code, data and extras. `click` taps a view by its id name on the top screen. `intent` delivers an incoming intent, such as a share with one or several streams. `store` writes values into the "CapacitorStorage" SharedPreferences, which is probably where the web layer's storage lands on this side. These names are what users type in input files, so I document them in the class comment.

That needs state, so the static helper becomes instance methods on `Host`. I keep the `ActivityController` of the main activity, an ordered list of open screens with the main one first, a map from each started intent to the activity that started it, and the last outgoing intent. I resolve components with `intent.resolveActivity`, not `getComponent`, because the app may start an implicit intent that resolves to its own activity. An intent that resolves to the main activity class finishes every screen above the main one and calls `main.newIntent`, the way a clear-top or single-top launch would. Anything else in the package opens as a new screen. The incoming `intent` line gets the same resolution against the package manager and is then opened like a started screen.

Results flow through `receiveResult` on the starter's shadow. For screens inside the app, I look for finishing screens, print their result code and result intent, and find the starter entry whose component class matches, provided the starter is still open. For outside apps, `answer` removes `lastOut` from the map and delivers the given code, defaulting to `RESULT_OK`. Finishing a screen can start another, and a result can make the app start something else, so `followScreens` loops until a pass changes nothing. It pumps the web layer and prints messages between passes, so events that come from results show up in order. I also pump for 100 ms after every line before printing, because clicks and answers are asynchronous.

There are edge cases. A streams array of one puts its Uri in `EXTRA_STREAM` unless the action is `ACTION_SEND_MULTIPLE`, and otherwise it uses a parcelable list. Extras are string-only, which is enough for these inputs. `answer` with neither data nor extras passes a null intent, as a real cancel would. Removing map entries while iterating is acceptable only because I break right after. The starter of an outgoing intent is whatever screen is on top, so the test must keep the screen list accurate.

A test should pin down four things. An `answer` after an outgoing pick intent produces the plugin's resolved response. A click on a secondary screen that finishes it prints "screen closed" with its result and returns the result to the caller. A share intent reaches the main activity's handling. A stored key is visible to a later plugin read.